The estimate store can be filled (per route and stop) and cleared, but nothing can read a stop's downloaded arrival estimates back. Callers that refresh stop displays need to look up a stop's estimates, nearest first, and tell "nothing downloaded" apart from real data.

At present EstimateTimeInfo keeps a static map from route key to a LinkedHashMap of stop key to a list of estimates. The add method appends to that list through stop(routeKey, stopKey), and clear(routeKey) drops a route. There is no way to read a stop's list. The new Util.refreshArrivalTime has to copy the first estimate's seconds, arrivalTime and plateNum into each StopInfo, so it needs a read accessor. It also tries two stop keys, because a loader may key a stop by its stop id or by the city code plus the stop id.

I'll add a synchronized static get(routeKey, stopKey), synchronized like the other accessors. It returns null when the route or the stop is missing and also when the list is empty. That way callers can fall back with one null check and can safely take element 0. It returns a copy, because download threads keep adding to the stored list while the UI reads it. Handing out the live list would risk concurrent modification. A test should check null for an unknown route, an unknown stop and an empty list. It should also check that entries come back in insertion order and that changing the returned list leaves the store untouched.